The private helper in CommonImp called after every DAO call is named `_log`, and its comment (in Chinese) says it marks operation boundaries through logging. In fact it logs nothing. It only drops per-call entries "c1", "c3" and "c6" from the thread's CommonContext, using throwaway local variables for the keys. Anyone reading create, update, delete, get, getAll or searchMember is misled about what happens after the DAO returns. The name and comment should say that the query context is cleared, with no change in behaviour.

Right now each public method in CommonImp calls the DAO, stores the result, calls `_log()`, and returns. `_log()` fetches the CommonContext from ThreadCommonContext. If one exists, it removes "c1", "c3" and "c6", each through its own local (`firstKey`, `secondKey`, `thirdKey`). Nothing is written anywhere, so the name and the comment about logging-based anchoring are simply wrong. What the helper really does is keep one database access's viewport (c1), sort describer (c3) and cursor driver (c6) from leaking into the next access on the same thread.

I'll rename the helper to `_clearQueryContext`. I'll also replace the comment with one that says those three keys serve a single access only. The key locals go too, with the string literals passed straight to `remove`. I'm keeping the helper private and keeping the null check on the context. Removal stays after the DAO call, because the DAO probably reads these keys during the call. The keys stay as bare literals here, since introducing shared constants would reach into whatever code sets them, and that still needs a look. This is part of a wider naming cleanup; other helpers such as `pam`, `columnsNtoString` and `_placefoldString` are getting descriptive names too.

Because the helper is private, the only callers are the create, update, delete, get, getAll and searchMember methods. I have to update each one or the class won't compile. Behaviour must not change, so a test should confirm two things. First, after any facade call, "c1", "c3" and "c6" are gone from the thread's context while any other keys remain. Second, a call with no context set still completes.